The verification fragment's view binding, and the other binding classes in the app, rely on a click listener and a view lookup helper from a package named `unnamed`. We want them to use ButterKnife's own internal helpers instead, so the bindings are consistent with the ButterKnife library they implement (`Unbinder` comes from it) and keep behaving the same.

Right now VerificationInfoFragment_ViewBinding looks up the verify-now and verify-later buttons with `ViewFinder.findRequiredView` and attaches anonymous `ClickListener` subclasses. Each one overrides `doClick` and forwards to `onVerifyNow` or `onVerifyLater`. Both helper classes come from a package called `unnamed`, which is unclear and sits apart from the `butterknife` imports the class already has. The binding code already has the shape of ButterKnife's generated code: it uses `doClick(View)` and passes the same description strings to the lookup. So I'm swapping in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. I'm not rewriting the listeners as plain `View.OnClickListener`, because that would change the override method and would probably drop the debouncing.

The stored views `verifyNowView` and `verifyLaterView`, the target calls and the resource ids all stay the same. The same swap, of the two imports and the calls that use them, has to go into the other binding classes: try-again, fail, success, the two damage ones, delivery and note. A test should inflate the layout, click each button and check that the matching fragment method runs. It should also check that a missing id still fails with the described message.